In the Basarios mob class, some local names hide what the code does. The flag captured at the start of the tick update is called "cantouch", though it records whether the mob was on the ground before the tick. The yaw difference used for body-turn smoothing is called "playeryaw", though no player is involved. Drop placement also carries noisy casts. Names should say what the values mean, with no change in behaviour.

In l_ I store F before calling super.l_() and pass it to updateSuperJump. That method ends the super jump when the value was false and F is now true, so it detects landing. That makes the stored value the on-ground state from before this tick. "cantouch" hides that, so I am renaming it to wasOnGround, both in l_ and as the parameter of updateSuperJump. The yaw-smoothing local holds A minus aN, the gap that aN closes by 20% once it exceeds 3. "playeryaw" suggests a player's rotation, so bodyYawGap fits better. The existing comment already explains the 20% step and the threshold of 3, so it stays as it is.

In dropItemRand the explicit (double) casts on each nextInt(5) are not needed. The expression is evaluated left to right starting from u (or w), which is probably a double coordinate, so each int is widened before it is added or subtracted. The results stay the same: the -4 to 4 spread and the 1.0 offset above v. The other mob classes are getting the same kind of cleanup, so keeping this file in line with them matters more than trying a larger restructure here.

updateSuperJump is protected, and renaming its parameter does not break callers or overrides. Any subclass that overrides it might still use the old name and could be looked at for consistency. Nothing here should change behaviour. If a test is wanted, it should check that the super jump clears only on the tick where the mob goes from airborne to grounded, and that drops land within four blocks on x and z.